The data-center classes (reboot, network map, guest, traffic meter, wireless) rely on the old CommonString helper for their empty-string checks and string-to-int conversion. We want them to use the shared StringUtils utility instead, so that string handling across the package goes through one place. Behaviour should stay the same: empty save keys and empty values are treated exactly as before.

In RebootDataCenter, savaParam calls CommonString.isEmpty2 on the save key. When that check is true, it writes under the attribute name; otherwise it writes under the save key. setPostValue returns early when the value is empty, and it only overwrites keys already in postparam_map. The other data centers follow the same pattern. TrafficMeterDataCenter also uses CommonString.String_to_Int for the control option. I'm swapping these calls for StringUtils.isNullOrEmpty and StringUtils.toInt, and changing the imports to match. This is a straight substitution, not a rewrite of the save logic. The existing comments about key precedence and dropped empty values should stay accurate.

The risk is semantic drift. I don't know exactly what isEmpty2 treated as empty. It might have counted whitespace-only strings, or a literal "null", as empty. If isNullOrEmpty only covers null and "", some values would now reach the body where they were dropped before. I still need to compare both implementations, and also how toInt handles bad input. A test should pin this down: a null or "" value leaves postparam_map unchanged, an unknown key is never added, and an empty save key falls back to the attribute name.